When a team member's details open from the Our Team tab, the member's header (name, role, photo and their own tabs) should show above their pages, and their About tab should show their own text and picture. When the user leaves the member's pages, the header should go away so it does not linger over other screens.

TestWeb is the bottom page of a member's details. Right now it only sets the member as the host's multi-bio data when it is created and clears that data in onDestroy. Nothing tells the other screens that a member's pages are open, and nothing hides the bio_details header when they close. BioFragment therefore has no way to tell a member's about page from an ordinary bio page. I'm using the host's existing isDialogShown flag as that signal. TestWeb sets it in onCreate alongside the multi-bio data. BioFragment can then use the member's own id, content and image when both the flag and the data are present. NorvavexFragment will make the header visible when it fills it in. That way the header only appears once its contents are ready, not the moment TestWeb starts.

On destroy, I clear the flag and set bio_details to GONE, but only inside the existing check that the multi-bio data is still this member. Another member's TestWeb may already have taken over the data, and its header must stay up. Tests should check that the header is shown and holds the member's name and role while TestWeb is on screen. They should check the About tab is a BioFragment and that going back to the list hides the header.